The profile screens call the backend through full URLs typed inline at every request: the field list, the country, state and city lookups, and loading and saving the professional profile. Other screens do the same, and the hardcoded hosts do not agree with each other, some over plain http and one over https. Moving to another server, or fixing one host, means editing every call site and hoping none is missed. Every request should go to the one configured backend, chosen in a single place, with each call still reaching the same endpoint path it uses today.

Right now every request method in ProfessionalProfileActivity passes a literal URL string to ServerConnection.SendHTTPRequetWithoutLoader or SendHTTPRequetWithHeader. There are six of them. The field list and the professional-profile detail and add calls live under the authentication path. The country, state and get_city calls live under the city path. Each literal carries its own scheme and host. Across the app those hosts differ from screen to screen, and RegisterStepOneActivity uses https where the others use http. So where a request goes depends on which screen sends it, not on any one setting.

The cause is simply that there is no single source for endpoint addresses. Nothing ties these strings to the base address that ServerConnection probably already knows about. I want every endpoint to be a named static field on ServerConnection, built from one base URL there. Call sites should only refer to the name. I prefer that to a local constant in each activity, or to joining a base string in each method, because several screens share endpoints. OtherUserProfileActivity asks for the same professional-profile detail as this screen, and one name for both keeps them from drifting apart again.

The names I plan to use here are getfield, getCountryList, getStateList, getCityList, getProfessionalProfile and updateProfProfile. I still need to look at ServerConnection to see which of these already exist and add the rest. Each one must keep the exact path segment that is in use today. The state endpoint is "state", not get_state, and saving the profile goes to addprofessionalProfile, even though the field is called updateProfProfile. The save method builds one request and sets a "mode" property to "add" in one branch, so that single endpoint has to serve whatever modes the method sends. Casing and underscores in these paths are uneven, so I must copy them exactly rather than tidy them.

This is not a change for one file. The same literal-URL pattern is in OtherUserProfileActivity, ChangePasswordActivity, RegisterStepOneActivity and PlanetsActivity, and they should move over together so no screen keeps pointing at a stray host. Those need user_abuse, changePassword, planetcodeExists, addPlanet and planetListing. After this I should search the project for any leftover literal endpoint strings.

A test should pin down that each of these fields resolves to the shared base followed by the same path the screen called before. That covers authentication/getfield, city/country, city/state, city/get_city, authentication/get_professional_profile_detail and authentication/addprofessionalProfile. Beyond that, checking each screen by hand on a device should confirm that the dropdowns still fill in and that the profile still loads and saves.